When I edit a web resource's HTTP methods or URL patterns in the deployer and save, my changes are lost. Only the name and description stick, so the written web.xml keeps the old methods and patterns. Saving should keep whatever I typed into those fields.

ActionWebResourceEdit opens the editor by copying the metadata's HTTP methods and URL patterns into HashSets, which drops duplicates and loses order. On save it only writes the description and name back to WebResourceMetaData and then calls clearModified. Any edits to the methods or patterns are discarded silently. WebResourceMetaData already has setHttpMethods and setUrlPatterns taking a Collection, and the editor's getters return Sets built from the text fields. So the fix is to pass editor.getHttpMethods() and editor.getUrlPatterns() straight into those setters in the save path. I will also extend the load-side comment to say that save writes the sets back.

On the edge cases: the editor's getters split the text, so what an empty field turns into depends on split. An empty methods field is meant to mean all methods, and it should end up as an empty array rather than a single blank entry. That needs a check. Duplicates collapse on the way back, and that fits the set model. A test should edit the patterns and methods, save, and assert that the metadata arrays match, ideally also checking the written web.xml.